The workout-integration lookup in the create-workout screen does not fit the view model. It writes its result into the main UI state using a state type the view model does not have. The result should land in the integration state, which drives the integration dialogs: the sync flag on success, an error flag on failure.

Right now getIsWorkoutIntegration switches on the Result. On success it casts the data to BooleanResponse and sets uiState to a CreateNewWorkoutViewModel.UiState with machineAssignmentSwitch. Otherwise it sets a UiState with isError. The view model only knows StateCreateNewWorkout for the main flow and StateWorkoutIntegrationEvent for the integration flow. Its backing flows are private _uiState and _integrationState, which an extension function cannot reach. The integration answer also belongs with the integration events, not the workout items. So I'll write integrationState with StateWorkoutIntegrationEvent, using isSyncEnabled = data.value on success and responseError = true otherwise. For that to work, the view model has to expose integrationState and uiState internally. The other extensions and coroutines that still use stale state types need the same correction.

Each write replaces the whole integration state, so any other open integration flag is reset to its default. I'll keep the existing cast as it is.

A test should check three things. A true or false response sets isSyncEnabled to match. A failure sets responseError. The main ui state is left untouched.